UserProfileCallback is hard to read and maintain because it refers to its base type, its interfaces, the HTTP request, response and result types, and the helper calls through short, unclear names such as ke.j_2, je.q_2, p4.x_2, w4.a, g2.a.h, i.b.j and zd.n_2. Nobody can tell from the code that it is a three-argument Kotlin lambda over Fuel's request, response and Result. The class should name the real Kotlin standard library and Fuel/Result types and calls, matching the other callbacks in app.api.callbacks. Its behaviour must stay exactly the same.

Today UserProfileCallback extends ke.j_2, implements je.q_2 and overrides a method named e that takes three Objects. It casts them to p4.x_2, p4.b0_2 and w4.a and null-checks each one with g2.a.h, using the messages "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then passes the result to i.b.j with a UserProfileSuccessHandler and to i.b.e with a UserProfileErrorHandler, both wrapping the same stored callback, and returns zd.n_2.a. The constructor calls super(3) and stores a je.p of UserProfile and String. All of these names are unclear. What the code does matches a Kotlin Lambda implementing Function3 over Fuel's Request, Response and Result, with Function2 for the callback and Unit as the return value.

I'll spell out the real names: kotlin.jvm.internal.Lambda and Function3, an invoke override, Intrinsics.checkNotNullParameter, ResultKt.success and ResultKt.failure, and Unit.INSTANCE. I'll fully qualify them rather than add imports. That keeps the edit mechanical and matches what I'm doing in AppNoticeCallback, BannerListCallback and MarketNameCallback. It probably also avoids clashes with other names in scope, such as Result. Leaving the short names in place with a comment explaining them would fix nothing for the next reader.

Behaviour must not drift. The third argument, not the second, is still cast to Result. The success handler is still registered before the failure handler, and both get the same result object. The null-check messages and the super(3) arity stay as they are. The Javadoc mentions e and has to say invoke. Renaming e to invoke is the real risk. It only works if the method actually overrides Function3.invoke, and any caller that calls e directly still needs a look, along with the handler classes' own signatures.

A test should cover several cases. Calling invoke with a successful Result should reach the callback through the success handler only. A failed Result should reach it through the error handler only. Passing null for any argument should throw with the expected parameter name. The return value should always be Unit.INSTANCE.